Each call to SoftKeyBoardListener.setListener leaves the layout observers from earlier calls attached to the decor view. After several calls, every global layout pass runs all of them, and they all report to the one shared static listener. Keyboard show and hide events can then fire more than once, and stale observers keep measuring old windows. Only the most recent setListener call should stay active, so each keyboard change is reported once.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the activity's decor view and keeps no reference to it. That means nothing can ever unregister it. The callback listener is static, so every observer ever created reports to whatever setListener installed last. Each observer has its own baseline in rootViewVisibleHeight, compares later passes against it, and fires once the height changes by more than 200 pixels. So one real keyboard change can produce as many notifications as there have been calls.

The fix is for each instance to keep its layout observer in a field. setListener then tracks the instance it created last. Before building a new instance, it removes the previous instance's observer from that instance's own rootView's ViewTreeObserver, then records the new instance. I use the old instance's rootView rather than the new activity's, because the earlier call may have come from a different activity. I considered making the static callback an instance field instead. That would not stop the duplicate layout work, and it would not stop the stale baselines.

There are edge cases. On the first call there is no previous instance, so it needs a null check. removeOnGlobalLayoutListener on a decor view whose window has gone away should be harmless, but a dead view's ViewTreeObserver can differ from a live one, so that is worth a look. Holding the last instance statically also keeps its activity's decor view alive until the next call. The header comment about each call adding an observer has to change to match. A test should call setListener twice, change the visible height by more than 200 pixels, and check that the listener is called exactly once.